The apply-server list screen and its adapters still use the old response model, ApplyServerModel. The data is meant to be parsed and displayed through ApplyServerModel1, which has DataBean-style nested types. The request, the activity and all three adapters need to agree on the new model so the list compiles and renders.

SelectCarServerAdapterB keeps a reference to the caller's list of ApplyServerModel.DataEntity.ExtraListBEntity items. The activity refills that same list after loading and then calls notifyDataSetChanged. SelectPackageCarServerActivity is moving its GsonRequest, listener and showApplyList over to ApplyServerModel1. Once it does, its listB becomes a list of ApplyServerModel1.DataBean.ExtraListBBean. Handing that list to this adapter only type-checks if the adapter's field and constructor use the same element type. So the import, the items field and the constructor parameter all have to switch over together.

I am not converting between the two models or adding an adapter layer. The activity shares one list object with the adapter, and a copy would break the refill-then-notify pattern. The adapter's getView and the picture click probably call getters on each item. I still need to check that ExtraListBBean offers getters with the same names, because any renamed accessor will only show up at compile time. ApplayAdapter and SelectCarServerAdapterA need the same switch to ExtraListABean. A useful test loads a response with a non-empty extraListB and checks that its rows appear once the adapter is notified.